When followed users are live, the follow feed's repository puts a count header entry (feed type 1002) above the page. The feed adapter has no row factory for that type, so the header has nothing to draw and the "who's living" row never appears. The follow page should show that living row at the top whenever the header is present. The follow page and its news (gossip) page also need to share one controller, so that state passed between the two pages stays consistent instead of each page getting its own copy.

In the app component, the FeedAdapter binding builds a map from view type to a provider of IViewHolderFactory. That map has only two entries: the feed ad type, FeedAdViewHolderFactory.TYPE_AD, and FollowVideoViewHolderFactory.TYPE_VIDEO. The adapter makes each row from the factory for its entry's type. When FollowFeedRepository inserts a FeedCountHeader of type 1002, nothing is mapped to that type. That is why the living row is missing. How the adapter handles an unmapped type (a crash, a blank row, or skipping the entry) is something I still need to check. Either way, the header does not render as intended.

My fix is a new factory in the feed.adapter.follow package that inflates LivingViewHolder. Its constant TYPE_COUNT_HEADER is 1002, so the adapter's map key matches the feed entry type directly. I register it in the same map, constructed through bindings.construct, just as the other row factories are. I considered special-casing the header inside FeedAdapter, but the map is how rows are chosen everywhere else, so adding one entry keeps things uniform and leaves the adapter alone. The factory has an @Inject constructor with no arguments. That means construct can build it without a separate binding, and each call makes a fresh factory, the same as its neighbours. I also extend the comment above the block to mention the count header.

Separately, I bind GossipController as a DoubleCheck-wrapped provider using its no-arg constructor. That makes it a single shared instance across the follow page and its news page, which is the whole point. If it were bound unscoped, like the adapters near it, each page would get its own controller and they would no longer be joined. I place it beside the gossip adapter and repository bindings.

Other things to check. GossipController's constructor must stay argument-free for the method reference to compile. Nothing else should already use 1002 as a view type in this adapter, or the map would silently replace one entry with the other. LivingViewHolder must expose getLayoutResource. I also need to confirm the header is only produced when followed users are live, so the row is absent otherwise.

A test should check three things. First, the adapter resolves type 1002 to a LivingViewHolder. Second, the existing ad and video types still resolve as before. Third, two requests for GossipController return the same instance.